The viewer servlet decides whether a requested report design lies inside the web application's folder using its own path-string check, separate from the design code's folder check. I want both to follow one rule so the servlet accepts or rejects designs consistently.

Today, for a named design, the servlet takes the canonical path of reportPath and tests whether it startsWith the canonical path of ServerUtil.getFullHTMLDirectory() followed by File.separator. AbstractReportDesign already has isInsideFolder, which walks the canonical file's ancestors looking for one equal to the canonical folder. It treats the folder itself as outside and returns false on any I/O error. The string-prefix check can disagree with it. A folder whose canonical path already ends in a separator, such as a root, gets a doubled separator that nothing matches. An I/O error from getCanonicalPath probably escapes the servlet method instead of becoming a rejection.

Rather than patch the string logic, I'll call the shared helper so there is one rule. It is package-private and the servlet lives in another package, so it has to become public. The rejection branch that calls logError stays as it is. Tests should cover a file directly inside the folder, a nested file, the folder itself (rejected), a "folder/../x" path (rejected), and a sibling folder whose name shares the prefix (rejected).